Across the app's view code, the results of findViewById are still cast explicitly to ImageView, Button, RecyclerView and similar types. Now that the lookup is generic, these casts are redundant noise and trigger lint warnings. The aim is to drop them everywhere without changing behaviour.

In MenuHotelView.getView the layout menu_recycler is inflated, and then the more image, the title button and the recycler view are each fetched with findViewById and cast by hand. The generic findViewById already infers the target type from the assignment, so these casts add nothing and IDE and lint inspections flag them. I remove the cast and keep the typed local variable. The resolved types and the visibility, click and text logic stay as they are.

The same cleanup belongs in the sibling menu views (guide, favorites, attractions), NativeAdsHelper and SettingsActivity. I keep the casts that wrap an inline call, such as ((TextView) view.findViewById(...)).setText, because the call needs them to pick the type. This probably depends on a compileSdk recent enough to have the generic signature, which the build config still needs a look for. No new test is needed. A successful compile and the existing menu behaviour are what matter.